The shared runnable that dispatches small deferred jobs by kind no longer lines up with the classes it calls. The audio-source release job and the surface-processor output job call static helpers with unclear one-letter names that are not part of those classes' usable API. The scenario guide dialog's completion step uses binding fields that the dialog's generated layout binding does not have. As a result the file does not build. It should build against the real APIs and keep the same behaviour: release completes its caller, the output surface is registered, and the completion screen updates, fades and is announced.

The runnable switches on `kind` and casts `target` and `argument` for each case. Kind 0 hands an `AudioSource` and an `EncoderCallback2.Completer` to `AudioSource.e`. Kind 2 hands a `DefaultSurfaceProcessor` and a `SurfaceOutput` to `DefaultSurfaceProcessor.f`. The meaning of those names is unclear, and I can't rely on them as callable entry points. For kind 0, `e` most likely does the work of `release()` and then settles the completer. For kind 2, `f` most likely does what `onOutputSurface` does. The scenario case sets a title, header background, icon and tip, pins the container's height, fades `setupLayout` over 200 ms with a `DialogTaskRunnable` of kind 6 as the end action, and announces "title. tip" on `announceView`. None of those field names match the dialog binding's generated fields.

For kind 0 I would rather not recreate the helper's body. I will call the public `release()` and pass its future to `Futures.propagate` along with the completer, so the caller's future finishes when release finishes and fails if release fails. This also means the argument has to be cast to `CallbackToFutureAdapter.Completer`, not `EncoderCallback2.Completer`. Whoever posts this runnable with kind 0 probably already passes that type, but I still need to check it. For kind 2 I will call `onOutputSurface` directly. That method probably posts its body to the processor's GL executor. If this runnable already runs there, the job takes one extra hop, and the surface is registered a little later relative to work queued around it. That seems acceptable, but it is worth watching. In the sibling deferred-task class I will treat `SurfaceProcessorWithExecutor` the same way for consistency.

For the scenario dialog, I will map each old name onto the generated binding field that holds that view. The title goes to `captionText`, the gradient to `badgeContainer`, the icon to `badgeImage`, the tip to `badgeText`, the height-pinned container to `rightContainer`, the faded panel to `footerPanel`, and the announcement to `leftPanel`. The logic stays as it is: the height pin only runs when the height is zero or less, the fade still lasts 200 ms and ends with the same end action, and the announced text is the same joined string. What I have to check is that each view is of the type its call expects. The text setters need TextViews and the icon call needs an ImageView. The field names suggest this, but the layout XML should confirm it.

Other files need the same kind of alignment. The conversation adapter binder moves to the adapter library's listener and holder types. The live-data observer gains kinds for other fragments. Those are separate changes, but they should build together. I should also search the project for other callers of `AudioSource.e` or `DefaultSurfaceProcessor.f`.

Tests should check the following. Kind 0 completes the completer when `release()` succeeds and fails it when `release()` fails. Kind 2 ends with the surface registered on the processor. The scenario case sets the text and images on the right views, leaves a positive height untouched, fades `footerPanel` to zero alpha, and announces the title and tip joined by ". ".